Several test classes each repeat the same few lines: one snippet waits for the latest wait dialog to close, another pulls a list to refresh against a failing server answer. The copies are starting to drift. The tests should state these steps once in the shared test host so each test reads as its intent.

Right now the dashboard test for refused figures grabs ShadowDialog.getLatestDialog() and passes AppHost.waitFor a check that the dialog is no longer showing. The same pair appears in the more, points, notice-list and money tests. The points, notice-list and money tests also inline a pull-to-refresh: they set refreshing, call onRefresh under a route that throws, and wait for refreshing to stop. I am moving these into AppHost as a dialog-wait helper and a pull helper, plus a named empty handler. I am not adding a broader waiting utility, because only these two patterns repeat.

In this file, the refused-figures test now calls the dialog helper, and I drop the Dialog and ShadowDialog imports it no longer needs. One thing to keep: the helper must still capture the latest dialog right after setup and before it waits. If it looked the dialog up inside the condition, a later dialog could take its place. The test still asserts the re-login toast text afterwards, so its behaviour is unchanged.